The direction of a chat message (sent by me or received from someone else) is set and checked everywhere with bare 0 and 1 on the isComing field. That covers history parsing, one-to-one chat, group chat, call-center and friend-welcome code. A reader has to remember which number means what, and a swapped value would silently flip a message to the wrong side of the conversation. Please make every place that sets or compares this field use one shared, named definition of "sent" and "received". Stored data and current behaviour must stay exactly the same.

In the history parser, both the one-to-one and the group-chat paths compare the sender id taken from the "from" field with the current user id from SettingUtil. On a match the bean gets isComing 1 and the client time. Otherwise it gets isComing 0 along with the sender's nickname, and in the group paths the avatar URL and a server-versus-client time check that uses a five-minute window. The same 0/1 convention appears by hand in the chat logic, the group-chat logic, the call-center logic, the group chat fragment and the friends packet listener. Several of those also branch on a local isComming value to decide whether to parse JSON media fields or copy native image paths. Nothing ties these literals together, and that is the problem.

I want to introduce named constants in Const for "sent" and "received" and use them at every set and compare site. That is better than an enum or a boolean because isComing is an int that is already persisted by ChatOperDb and MultiChatOperDb. Changing its type would mean a schema or migration change for no behavioural gain. For the same reason the send constant must be 1 and the accept constant must be 0. Existing rows and any queries in the DB layer that still use raw numbers have to keep matching. I'll check those DAO queries separately, since they may filter on isComing with literals.

Edge cases are mostly about consistency rather than logic. The duplicate check in ChatLogic filters on received messages. The file/image handling compares isComming against both values with an else-if, so a third value would fall through, as it does today. The local isComming in ChatLogic is still initialised to a plain 0. That is the same value but not yet expressed through the constant. The comment in the friends listener about "isComing 0" also stays literal. The existing parsing fragility noted in the history parser's comments is a separate concern that I am deliberately not touching here.

A test should pin the constant values to 1 and 0. It should also feed the history parser one record whose "from" is the current user and one from someone else, and assert the resulting isComing, nickname and time fields are unchanged.